The task that fetches the device software download size, DeviceSwSizeTask, is hard to read. Its locals and parameters carry meaningless names: the URL array is paramArrayOfString, the URL string is str, the URL object is uRL, and the response code is i. In onPostExecute the result is copied into a redundant alias l and then into longValue. Anyone tracing how the OTA size is requested and stored has to decode these names first. I want the names to say what the values are, with exactly the same requests, logging, preference writes and callbacks as today.

In doInBackground the task takes the first element of the string array as the request URL, builds a URL from it, and logs it under "Popcorn_DeviceSWInfoRequest". It then opens an HttpURLConnection with redirects enabled and throws an IOException when the response code is not 200. In onPostExecute it passes the result to the superclass. If the result is greater than 0 it logs the size, writes it to "preference_device_sw_version.device_sw_size" along with the last BT address, and calls sendDeviceSwSize on the callback, which is cast to WFOTAUpdateIntentService. The existing comment notes that 0 and -1 both take the failure path. None of this is wrong. The names just obscure it.

I'll rename paramArrayOfString to urls, str to requestUrl, uRL to url, i to responseCode, and longValue to size. I'll also drop the l alias and use result directly, since it only adds an indirection. I considered going further: deduplicating the second getResponseCode() call in the exception message, or removing the inner size > 0L check, which is redundant under the outer result > 0 guard. I'm leaving both alone. A rename should not alter control flow or message text, and tidying the logic belongs in a separate change. The unboxing of result in the comparison stays as it is, so a null result would behave the same either way.

These names are all local, so nothing outside this method should need to change. The parameter rename on the doInBackground override doesn't affect callers. It's still worth checking that nothing relies on reflection or on the parameter names. A test should confirm that a positive result stores the size and calls sendDeviceSwSize with it, that non-positive results report 0, and that a non-200 response still fails with the same message.